Tapping the header row at the top of the order records list crashes the screen. The handler reads records at position minus one, so position 0 asks for index -1. A header tap should do nothing, and the record rows should keep opening their detail screens as before.

In RecordItemClickListener.onItemClick, the only guard is records.size() > 0. After that it calls records.get(paramInt - 1), because list positions run one ahead of records: position 1 is records[0]. The header sits at position 0, so tapping it asks for index -1. On a normal list, that probably throws an out-of-bounds exception. The existing comment already notes the -1 without guarding against it. I'll add paramInt > 0 to the same condition. I won't clamp the index, because that would wrongly open the first record when the header is tapped.

The empty-list case stays as it is. The status 0 / poid branch doesn't change either, since it only runs for real rows. MyNewsCenterItemClickListener and SupplyListItemClickListener have the same off-by-one header problem and get matching guards. A test should check that tapping position 0 with records loaded does nothing, and that position 1 opens the detail for records[0].